The event-tracking models refer to Gson's JSON object through an unclear single-letter class, `k`. The same kind of reference appears in the Firebase logging calls (`a(...)`). This makes the code hard to read and maintain, and it ties the code to a fragile name. The tracking events should use the library's real public types and methods so the code is clear and keeps compiling against the normal library API.

Right now TrackingEventCustom imports `com.google.gson.k`, stores the custom `additional` payload as a `k`, and exposes it through `getAdditional`/`setAdditional`. I want those to use `JsonObject`, Gson's object type. That is what this field plainly is: the additional, client-specific key/value data that goes into the payload. The change is purely about types and names. Behaviour stays the same, because the field is only stored and returned.

The same pattern shows up in the sibling events (Search, Tap, Transaction) and in the base `TrackingEvent`'s `mJson`. I'll switch them all together so callers of `setAdditional` and `setmJson` see one consistent type. In the same pass, the Firebase calls `getmTrackerFA().a(...)` become `logEvent(...)`. Any caller that builds these payloads probably has to switch to `JsonObject` too, and that still needs a look. A test should confirm that a `JsonObject` set through `setAdditional` comes back unchanged from `getAdditional` and still ends up in the serialized request.